In daily drills settings, after clearing history fails, the error pop-up appears. If the user picks Cancel, presses back, or taps outside the pop-up, the clear button stays disabled and cannot be used again until they leave the screen. Dismissing the pop-up should re-enable the button.

The clear-history button is probably disabled when the API call starts, so it cannot be tapped twice. On failure, a pop-up opens with Cancel and Try again. Cancel uses PopUpButton.DISMISS_BUTTON_ACTION, which only closes the dialog. The pop-up is also created cancelable with createPopUp(true), so back or an outside tap closes it without any callback. Both paths leave the `button` reference disabled.

I'll replace the Cancel action with a lambda that calls controller.dismissPopUp() and then button.setEnabled(true). I'll also attach a cancel listener to the dialog returned by createPopUp(true) that re-enables the button. I keep both hooks because a listener on cancel alone probably doesn't fire when the dialog is dismissed through the Cancel button. Try again is left unchanged, since it reissues the call.

The test should check both paths. It clicks "Cancel" and asserts the button is enabled. Then it cancels the latest dialog, idles the main looper so the listener runs, and asserts the button is enabled again. The existing Reset/error flow should still pass after that.